When the German menu starts, the main menu's play button should appear fully focused on its own, with no key pressed. Today it can stay unfocused, or its focus fade can stop short of the last frame until some input forces a redraw.

This startup test checks that the loader runs first, that the main menu and scene-select screens are built, that the main menu container is visible, and that the display is torn down after stop. It never looks at what is actually drawn, so a button that never gets focus, or a fade that freezes partway, goes unnoticed. I see three likely causes. A layout that gives no focus leaves the screen's focused container unfocused when MenuManager shows the menu. ButtonControl never asks for redraws if the fade speed is set after the fade has begun. And BackgroundService decides whether to redraw with a `now <= redrawUntil + TICK_MILLIS` check, so one late tick skips the final frame. The fixes for these live in MenuManager, ButtonControl and BackgroundService.

The test should pin down the drawn result, not just the focus flags. Before `start("de")` I put one-pixel images named `de_mm_play_nor` and `de_mm_play_sel` on the class path in two different colours. Then I sleep for a second, long enough I expect for the fade to finish, and read the display buffer at (332, 986), which should be inside the play button. That pixel must be the selected colour. The test helper's `look` and `shown` do this, and its teardown deletes the images it wrote.